The data-binding classes set their text through a helper called `y.a`. Nobody can tell from that name what the call does. Readers of LteSettingBinding and the other binding classes must already know that it is the standard text-setting binding adapter. We want every text assignment in these bindings to name the standard data-binding adapter directly, so the code reads plainly and the dependency is explicit. Behaviour must stay exactly as it is, including how null values are passed through.

In LteSettingBinding's binding execution, each text view is updated inside a dirty-flag check. The checks are 0xc8 for the password, 0xc2 for the gateway, 0xd0 for the IP address, 0xc4 for the SSID, 0xc1 for the code and 0xe0 for the status text. Each one calls `y.a(view, value)`. The name `y.a` is unclear and says nothing about intent, yet every call site uses it to set text. The clear equivalent is `TextViewBindingAdapter.setText` from `android.databinding.adapters`, which is what the data-binding library normally uses for text attributes. I am swapping the call and adding that import. I am not writing a local wrapper with a nicer name, because that would keep an extra layer in place and still hide which library adapter is in use.

The same substitution applies to the other binding classes: CameraListItemBinding3, UserItemBinding, ZwaveGroupItemBinding, HomeMainPageBinding2 and RoomProgressBinding. Each needs the import added, and I will grep for any remaining `y.a` text calls elsewhere. The dirty-flag masks, the listener that is attached only on the initial pass, and the comment about null being passed on all stay exactly as they are. Whether `y.a` did anything beyond what `setText` does, for example around null, still needs a look before it can be retired. A test should bind a model with a null field and with a changed value and check that each view shows the expected text.